When the home screen's data contains adverts only for other sectors, the home banner slider should stay empty. We need a regression test that proves this, so that filtering adverts by sector cannot quietly break and show unrelated adverts on the home screen.

The existing HomeTest already checks the normal case: with the standard fixture, the banner adapter reports two real items and the company category list has 16 entries. There is no check for the case where the served data holds adverts, but none of them belong to the home placement. I want a test that serves a dedicated fixture, main-home-other-advert.json, and launches MainActivity. It should wait until the adverts are stored under "adv_list" in the DB_ADVS preferences and a known home text ("باقة 4 ميغا") is rendered, so I know loading finished. Then it asserts that the bnr_slider Banner has no adapter at all.

Asserting a null adapter, not a zero count, assumes the activity never sets an adapter when the filtered list is empty. That code path still needs a look to confirm it. The short extra idle guards against a late adapter assignment. The fixture file has to exist alongside the others. The only other change is importing assertNull.